The greatsword slam visual in DawnBlade passes its yaw as `p.getYRot() + 0f`. Adding zero does nothing, but it reads like a leftover or deliberate angle offset, so readers may stop to ask whether an offset was meant. The call should pass the player's yaw directly, with identical behaviour.

When the ability fires, it takes the forward vector from the player's yaw, builds a side vector, and spawns a ShadowFxEntity of kind GREATSWORD_SLAM at origin. The yaw is passed as p.getYRot() + 0f. getYRot returns a float, so adding 0f leaves every value the same. The only problem is for readers: it looks like a placeholder for a tuning offset, and the nearby comment about degrees in the horizontal plane makes it look even more like someone meant to rotate the effect.

I could swap the zero for a named offset constant, but nothing here calls for an offset. The slam should face the same way as fwd, which is computed from p.getYRot() alone. So I pass p.getYRot() directly and leave the other arguments (len, 26, AlphaKit.COLOR) unchanged. No other code needs to change. A test would only confirm the effect still spawns facing the cast direction, and that is already the current behaviour.